The settings jobs test has outgrown its job. One test seeds a recipe in Realm, switches to metric units and Fahrenheit, then walks to the recipes tab and into recipe details to check converted quantities and temperatures. That belongs with the recipe tests, and it pulls recipe model classes and Realm into a settings suite. Also, some settings choices are shown as cards whose click handler sits on the card rather than on its label, so clicking by label does nothing. The settings tests should cover only settings, and should be able to press a card by its visible text.

Right now the settings test class opens screens from the main activity's drawer and checks what each one does. One test, metricUnitsAndFahrenheitChangeWhatARecipeShows, goes much further. It inserts a "Pancakes" recipe with a cup of milk and a step reading "Bake at 180 °C.". It opens MeasurementUnitsActivity, taps the metric and Fahrenheit chips and checks the details text. Then it goes back to the main activity, picks the recipes tab, clicks the recipe and opens RecipeDetailsActivity, and finally checks for "ml", no "cup", and "Bake at 355 °F.". Half of that is about the recipe details screen, and it is the only reason this file imports Recipe, RecipeIngredient, RecipeIngredientGroup, RecipeStep, RecipeStepGroup, RecipeUnit, RecipeDetailsActivity and io.realm.Realm.

I'm taking that test out of this class and dropping those imports with it. The settings side is a simple chip choice. The conversion on the details screen is recipe behaviour and should be tested where the recipe jobs are tested, probably near the other recipe-screen tests that seed data through Realm. I still need to check that the conversion, both units and temperature, is covered there before this goes, so no coverage is lost. Whatever replaces it in the settings suite only needs the chip taps and the metricDetails text check. I want to keep that part.

The second need is clicking cards. Screen.clickText clicks the view that shows the text. For a card the TextView has no listener, so performClick on it does nothing and the test sees no effect. I could give each card an id and use findViewById, but then the tests depend on layout ids instead of what a person reads, and the rest of this suite works by visible text. So I'm adding a private clickCard(activity, text). It finds the first visible TextView, through Screen.visible on the decor view, whose text matches exactly. It then walks up the parents until one hasOnClickListeners, clicks it, and calls Screen.idle so any start or dialog is settled.

There are edge cases. If the text appears twice, first picks the earliest match in Screen.visible's order, which is fine while labels are unique on a screen. If no ancestor has a listener, the walk reaches the root and the cast of a non-View parent fails. That makes the test fail loudly instead of passing silently, which is what I want. It also means the helper should only be used on texts that really sit inside a clickable container. The match is exact, so the label must be spelled as the string resource renders it.

For tests, the settings cases that tap cards should each assert the visible result of the tap, such as the next started intent or a changed preference. Then a card that stops responding shows up as a failure instead of a no-op. The moved conversion check should still require metric quantities with no "cup" and the 180 °C step shown as 355 °F.